PackedFlagsTable is a filter, but its entry points do not use the names the other filters share. It has readFlags, getTileData and getRow, and it works with a separate tileCache and rowCache whose staleness flags are called stale and invalid. As a result, code that drives filters through BaseFilter cannot reach its field decoding, colour rows or mono rows the way it reaches BoxBlurFilter or FrameInterpolator. It should follow the common filter contract so it can be used like any other filter, with its decoding, flipping and caching behaviour unchanged.

PackedFlagsTable currently has three methods of its own. readFlags decodes opcodes 0 to 2, each reading one byte. getTileData returns a three-channel row from tileCache.fetchTile and rebuilds it from getInputTile only when tileCache.stale is set. getRow returns a single row from rowCache.fetch and rebuilds it from getInputRow when rowCache.invalid is set. Both builders honour flipVertical by reading row TextureDims.heightMask minus index, and getRow also honours flipHorizontal. The other filters are moving to a shared vocabulary. BoxBlurFilter now marks decodeField, getMonoRow and getColourRow as @Override, all backed by one rowCache with getRow, getRows and dirty, and it reads colour input through getRows. Because this class keeps its private names, it probably never overrides the BaseFilter hooks, so generic callers get the base behaviour and not its flip logic.

I'll rename the three methods to decodeField, getColourRow and getMonoRow. I'll also move both paths onto the single rowCache, using getRows or getRow and checking dirty, and read colour input through getRows. I prefer this to adding thin delegating wrappers: keeping the old names alongside the new ones would leave two entry points with diverging counters and caches. The internal calls have to move with the rename. These are getColourRow's guarded call into getMonoRow(false, 127) and getMonoRow's call to decodeField(35, null, false). The signatures and the magic arguments (-74, 29179, -1150480797) should stay as they are. Any other callers of the old names elsewhere in the project still need a look.

A test should call the methods through a BaseFilter reference and check that they are dispatched to this class. It should confirm that flipVertical selects the mirrored row, that the rebuild happens only when rowCache.dirty is set, and that opcode 35 still consumes nothing from a null packet.